Several Robolectric test classes for the reader app carry their own private copies of the same helpers. Each one opens screens and tears them down, finds the next activity the app started, idles the main looper until something holds, and collects the visible texts under a view. Some also repeat the steps to sign in through the me panel's login screen. These copies drift apart, for example in the parameter type for finding the next screen, and every new test has to paste them again. The shared screen-driving helper class should provide all of this, sign-in included, so the tests stay short and consistent.

The shared helper class for driving screens in these tests already has an `open` method and a `closeAll` that pauses, stops and destroys the opened controllers. The helper I keep meeting sits elsewhere, as private copies inside StartChecksTest, FindTabsTest and a tob test. Each has its own `open`, its own `next`, an `idleUntil` that spins the main looper with a 15000 ms deadline and 50 ms sleeps, and, probably in some of them, a `texts` walker and login steps. The copies already differ: one `next` takes a `ContextWrapper` and another takes an `Activity`.

I want to move these into the shared class as public statics. The exception is sign-in, which needs the instance's `open` and its tracked list. For `next` I take a `ContextWrapper`, because that covers an Activity and the Application alike, and `shadowOf` works on either. `idleUntil` keeps its existing shape: a small `Condition` interface and an AssertionError of the form "timed out: …". Callers that match on that message or lean on the timing then see no change. `texts` only appends a TextView that is VISIBLE and either shown or not attached to a window, and otherwise recurses into ViewGroups. The "not attached" case matters for views in activities whose windows Robolectric has not attached yet.

`signIn` holds most of the risk. It opens LauncherActivity with an intent built on `RuntimeEnvironment.getApplication()`, then calls `openDragLayout` and taps the avatar `user_header_photo` inside `mMeRootLayout`. The avatar drops a tap that comes too soon after the previous one, probably a debounce, and the previous test may have tapped last. So I retry the click inside `idleUntil` until `next` yields a LoginActivity intent, instead of clicking once and asserting. After that I fill `account` with a fresh name using `System.nanoTime()` so runs don't collide, set a made-up password, and click `login`. I then wait until `LoginUser.getUserId()` is non-empty and the nickname view reads "书友小安". That nickname is probably what the local gateway answers. Waiting on both facts avoids returning before the UI has caught up.

The test classes then swap their `started` lists for a `Screens` instance and call `screens.closeAll()` in their `@After`. They drop the private helpers and now-unused imports, and import `idleUntil` and `next` statically, plus `texts` in FindTabsTest and the tob test. Their logout and state-reset steps in `@After` stay as they are. Because `next` and `idleUntil` use `shadowOf` in the helper class, its static import must be present there. I still need to check that `Screens` already imports it.

The existing tests show whether this works. StartChecksTest, FindTabsTest and the tob test should pass unchanged in behaviour. Where they sign in, they should reach the main screen with the nickname shown even when run back to back, which is the case the retry on the avatar tap pins down.